Building a DataSources from text currently loses the paths. A valid JSON object such as {"":["/data/a","/data/b"]} produces an empty path list, and so does a toJSON/fromJSON round trip. Text that is neither JSON nor contains brackets fails with a StringIndexOutOfBoundsException. Parsed text should yield the listed paths, with JSON escapes such as backslashes and quotes resolved, so that a round trip keeps them. Input that cannot be parsed at all should report the JSON parse error.

Right now the string constructor of DataSources parses the text, but the path values are split into characters and never end up in getDataPaths(). The existing test even pins this down: both the JSON form and the non-JSON "paths [ab]" form come back empty, and DataSources.fromJSON(DataSources.toJSON(ds)) drops everything. When JSON parsing fails, the fallback looks for a bracketed section. If there are no brackets, as with "plain", it indexes past the string and throws StringIndexOutOfBoundsException, which tells the caller nothing useful. I want the JSON path to take each array element as a whole string, unescaped, so "C:\\data\\a" and an embedded quote in "/data/\"b\"" come through intact. I want the fallback to take the bracket contents and split them at a blank delimiter, so "[ab]" gives "a" and "b".

When the fallback finds no brackets, I'd rather rethrow the original JSONException than invent a new error type. Callers already handle JSONException for bad input, and the missing-attribute case keeps its JSON_OBJ_MISSING_ATTR message. The tests should check the exact path lists for the escaped JSON and for the fallback. They should check that a non-empty round trip through toJSON and fromJSON gives back the same list, that an empty list still round-trips to empty, and that "plain" throws JSONException. Callers of the string constructor that relied on the old empty result probably need a look.